The reactor chamber block and the code around it are full of noise the compiler and IDE keep flagging. There are casts that change nothing and a local that only exists to hold a cast. Registration builds item stacks that are thrown away, the steam reactor has an empty `if`, and the steam chamber keeps a local and an import it does not need. This clutter hides the real logic and buries useful warnings. I want it cleaned up so the code reads plainly and the warnings go away. Particle effects, sounds, activation forwarding and steam chamber checks must behave exactly as they do now.

In the chamber block's random display tick, the particle coordinates are built as `(double) ((float) xCoord + rand.nextFloat())` and similar. Casting a float sum to double by hand does nothing, because assigning it to a `double` or passing it as a `double` argument widens it anyway. In the portal branch, `(double) xCoord + 0.5D` and `(double) rand.nextFloat() - 0.5D` carry casts that are redundant too: the `0.5D` operand already promotes the whole expression to double. The smoke and flame calls wrap `(float) yCoord + 0.95D`, which is already a double, in another `(double)`. I will drop only these outer casts. The inner `(float)` casts stay, because they decide that the coordinate is converted to float before the addition. Removing them could shift particle positions slightly, and I want the values to be identical, not merely close. I also leave `(double) yCoord + rand.nextFloat()` alone. Without the cast, that sum would become int plus float in float arithmetic, which is a real change.

In `onBlockActivated`, the chamber casts `ModItems.blockReactor` to `BlockReactor` into a local and then calls `func_71903_a` on it. That method is probably declared on the block base class. If so, calling it straight on the field dispatches to the reactor's override without the cast, and the local can go. I need to check the field's declared type before relying on this. The short-circuit on `coords != null` stays, so with no adjacent reactor the method still returns false without calling the reactor.

Other files have the same kind of clutter. In `ModItems`, two loops over `ReactorType.values()` and `ReactorChamberType.values()` create `ItemStack`s and discard them. The `ItemStack` constructor probably has no side effect that registration depends on, but I should confirm that before deleting both loops. The steam reactor has `if (target instanceof TileEntityNuclearReactorSteam) {}`, which does nothing and can simply be removed. In the steam chamber's direction check, `myReactor` only exists to compare `getReactor()` with `(IReactor) target`. Comparing `getReactor() == target` directly is a reference comparison and gives the same result, and after that the `IReactor` import is unused. I should check that nothing else in that file still uses it.

I am deliberately not going further, for example by rewriting the particle math in doubles or reshaping the flame and smoke loops. The point is zero behavioural change, and the float-then-widen arithmetic is part of the current behaviour.

A test should fix the observable behaviour. With a seeded `Random`, the lava, portal, smoke and flame particles should keep exactly the same coordinates and velocities. Activating a chamber next to a reactor should still reach the reactor at the reactor's own coordinates, and with no reactor nearby it should return false. The steam chamber's check should still accept only the adjacent steam reactor that is its own reactor. It should reject a different reactor or a tile entity that is not a steam reactor.